MainActivity no longer builds: the API client, icons, app state and chat view model it uses now live under app.data and app.ui rather than core, and the update check now needs a Context. A manual "check for updates" should still pop the update dialog when the server offers a newer release, and an automatic check should stay silent and only refresh the status line.

Right now MainActivity imports ApiClient, AppIcons, AppState and ChatViewModel from core. Its pending update dialog state is a private mutableStateOf typed to AppStartupState, and it calls AppUpdater.checkLatest with only BuildConfig.VERSION_CODE. None of that matches the rest of the tree. The classes now sit in app.data and app.ui. The offered release is an AppUpdateInfo built by checkAppUpdate. checkAppUpdate(context, force) needs a Context because it reads the dismissed_version and dismissed_at preferences. So I point the imports at the new packages and retype pendingState to AppUpdateInfo?. I pass applicationContext into checkLatest rather than the activity, because the lookup runs on Dispatchers.IO and doesn't need to hold the activity.

pendingState also has to stop being private. AppNotifications.showUpdateBlocking sets the dialog by casting the activity to MainActivity and writing pendingState.value. I expose it as a @JvmField rather than adding a setter, since that's the only writer and the dialog already observes this state.

Edge cases: checkLatest returns null when nothing is offered or the offered versionCode is not strictly greater, so no dialog appears. checkLatest forces every check, manual or automatic, so a dismissal from the last day doesn't hide it. A test should pin down three things: a manual check with a newer release sets pendingState, an equal version leaves it null, and an automatic check never sets it. The field naming inside AppUpdateInfo (mandatory versus required) still needs a look.